When a save or download started from this alert fails, or never starts at all, the UI stays in its loading state: the button remains hidden and the progress indicator stays visible. The user should get the button back and see the indicator hidden. Separately, new files are numbered by counting ".jpg" entries in the folder when they should count ".png" entries.

In the branch where the folder already exists, the code sets `suffix` by counting the entries in `folder.listFiles()` whose names contain ".jpg". The files here are probably PNGs, so the count misses them and new names can collide or restart the numbering. I'll count ".png" instead and update the comment so it no longer says "same numbering as above", since the other branch may still differ. That branch still needs a look.

The launched job's result is never observed today. On failure or cancellation, `buttonHider` and `hider` are never reset. I'll attach `invokeOnCompletion` and restore `buttonHider = true` and `hider = false` only when `cause` is non-null, because success presumably resets them inside the job. If the launch expression evaluates to null, an elvis `run` applies the same reset. A test should check that a thrown exception and a cancellation both restore the button and hide the indicator, and that the suffix counts only ".png" files.